The per-user star gift lists and the gift collections each carry a list of objects next to their loaded flag. That list is probably never filled or read, yet it suggests the controller caches gift contents. The controller should only record whether a user's gifts or collections are loaded, so an invalidated list is fetched again on its next use.

Today GiftsList holds a userId, an ArrayList of TLObject named gifts, and a loaded flag. GiftsCollections holds a collections list and a loaded flag. Each invalidate(notify) clears its list, sets loaded to false and, when notify is true, posts starUserGiftsLoaded. GiftsList passes userId and itself with it; GiftsCollections passes only itself. The lists look like leftovers. The state that matters is the flag, and the notification makes listeners fetch again. I also considered making the lists safe for concurrent use, the way dialogFilters elsewhere is now replaced whole through a volatile field. That only makes sense if something uses the contents, and I don't believe anything does.

So I drop both lists, the clear calls, and the ArrayList and TLObject imports, and reword the class comment to say the controller tracks whether gifts are loaded. invalidate keeps its behaviour: the flag is reset and the same notification arguments are sent. Before removing anything I still need to search the project for any use of .gifts or .collections on these classes, since those callers would stop compiling. A test should check that invalidate(true) leaves loaded false and posts starUserGiftsLoaded with the userId and the list. It should also check that invalidate(false) posts nothing.